When the app returns from the background or goes into the paused state, only the first registered lifecycle listener is told. Every registered listener should get the resumed and paused notifications, so that components beyond the first one can react to foreground and background transitions.

Right now `ReceiverState` calls `listeners.first()` at two points. One is in the resume path when `wasInBackground` is true, and the other is where `state.isResumed && state.isPaused` leads to `onPaused()`. Each call is wrapped in a try/catch that drops the exception. As a result, any listener registered after the first never hears about resume or pause. There is also a quieter problem: if the list is empty, `first()` throws, and the catch swallows that too, which hides the mistake. I'll loop over `listeners` and give each call its own try/catch. That way a listener that throws is dropped on its own and doesn't stop the ones after it. An empty list then just does nothing.

I'm deliberately not putting one try/catch around the whole loop. The existing comment promises that a failing listener cannot break the callback, and with a single outer catch one bad listener would also starve the others. Iterating `listeners` directly could throw a concurrent modification error if a listener registers or unregisters itself during the callback. The catch would not hide that, since the iteration sits outside each try, so how the collection is modified still needs a look. Tests should register several listeners, with one of them throwing, and check that all the others get `onResumed` and `onPaused`. They should also check that an empty listener list behaves cleanly.